The team manager page cannot use the shared team manager view model as it stands. The page asks it to rename the team, change the user's nickname in the team, remove a member, dissolve the team and quit the team, and it watches results under names the view model does not offer. These actions need to be available, each reporting its outcome where the page already looks. The outcome must match the other team result handlers. Quitting must drop the saved team info on success before the caller hears back, so the page never shows a team the user has left.

Today the view model exposes the shared PayApi as service and holds several state flows: resultFlow, teamFlow, actionFlow and errorFlow. The existing fetch path writes its result into resultFlow. Helper classes already exist in app.team.manager. NameRequest, TeamNicknameRequest and UserIdRequest build the calls. NameResultUpdater, NicknameResultUpdater, UserIdResultUpdater and TeamResultCallback write outcomes back: actionFlow for the team name, teamFlow for the nickname, errorFlow for member removal, and liveData for team removal. Nothing in the view model starts those helpers, and the page reads names like teamInfoHolder, updateNameResult, updateTeamNameResult and errorHolder that it does not have.

I will add thin entry points that pass viewModelScope, the matching request and the matching updater to launchSafelyWithHandler. For removeTeam and quitTeam a lambda calling service directly is enough. The request helpers need a route to the service, which is probably not public. A companion handleCall that returns model.service gives them that.

For the names the page reads, I could rename the underlying flows. But the updaters write to actionFlow, teamFlow, errorFlow and liveData by those names, so renaming would ripple into them. Instead I add read-only aliases: teamInfoHolder over resultFlow, updateTeamNameResult over actionFlow, updateNameResult over teamFlow, errorHolder over errorFlow, and liveData over resultFlow for TeamResultCallback. The underlying flows probably carry a looser element type, so the typed aliases need unchecked casts. That holds only as long as each flow is written solely by its matching updater, which I should keep in mind.

quitTeam takes a callback rather than a flow. It clears TeamManager's team info only when the result is Resource.Success, and it always invokes the callback afterwards. The page now checks Resource.Failure carrying a LogoutException after team removal, which has to line up with what TeamResultCallback posts. Tests should pin down several things. quitTeam should clear team info only on success and always call the callback. A failed rename should surface as a Failure on updateTeamNameResult, and a failed nickname change as a Failure on updateNameResult. A removed member's id should appear on errorHolder.